The address picker dialog hands its province, city and district lists to the list adapter through explicit casts to List<MS_Address>. These casts produce unchecked warnings and would hide a real type mismatch until runtime. The lists should be typed so they can go straight into the adapter, with the picker working as before.

Right now each of the three adapters is built by casting its backing list (contries, states, cities) to List<MS_Address>. The casts suggest the fields' declared types do not match what the AreaAdapter constructor expects. They are probably raw or declared with a different element type. A cast like that is unchecked, so the compiler warns and cannot stop a wrong element type from getting into the list. I would rather fix the types where they are declared, and possibly where the adapter's constructor is declared elsewhere in the project, than keep the casts or hide the warning with a suppression annotation. Once the types line up, the three constructor calls can take the lists directly.

One detail to watch is that cities gets a fresh new ArrayList<>() just before its adapter is created. The diamond takes its element type from the field's declared type, so that line stays as it is once the field is typed properly. Every place that fills or swaps these lists, likely in click handlers and data-loading code, still needs a look. They must only add MS_Address items, or the build will now flag them. A test should open the dialog and check the full flow. Provinces should list, choosing one should fill cities, and choosing a city should fill districts. Tapping items should behave as it did before.